The player result handler, the player URL builders and the screens that launch the player all hard-code their own literals: a bare 0 for a successful save, repeated extra key strings, and URL fragments. These should come from one shared definition, so the player flow stays consistent and a single edit updates every place.

In SavePlayerResultHandler, when model.isHome.value is explicitly false, any resultCode other than the literal 0 is treated as a failed save and a retry dialog is shown. That bare 0 only means "success" by an unwritten agreement with whatever produces SavePlayerResult. The same habit appears in the other places: the intent extras "DETAIL", "INFO", "IS_QRCODE" and similar are typed in each fragment, and pieces of the player URL are repeated in PlayerViewModel and WebViewFragment. The cure is to compare against a named success constant on GlobalApp, where the other shared player values are going, and to import GlobalApp here.

The constant has to keep the value 0. If it has any other value, every successful save starts showing the retry dialog. I still need to check what the producer of resultCode returns on success. The other call sites change alongside: the fragments switch to shared extra keys and the view model to shared URL parts, and those keys must match what PlayerActivity reads. A test should show that a success code closes the player or moves to the next file, and that a nonzero code shows the retry dialog.